When the server runs headless with log writing enabled, no game log is produced. It announces the winner and exits before the log is saved, so the file only appears in windowed mode. Headless runs are exactly the ones that nobody watches, so they most need a record. Headless games should write their timestamped log file just as windowed games do.

After sending the final game data, Main prints "WINNER " plus the winner's char. If Settings.headless is set, it calls System.exit(0). The window's status text and the log writing both come after that check. So game.writeLog, which is guarded by Settings.writeLog and names the file from an Instant with colons replaced by dashes, never runs in headless mode. The fix is to move the timestamp and the writeLog block up, between the WINNER println and the headless exit. I could also write the log inside the headless branch and keep the later block, but that would duplicate it. One block placed before the branch covers both modes. The windowed path still writes the log, just before the status text instead of after it, which is harmless.

In the test class, I'm pulling the existing log-listing code out into a static logs() helper. It matches names against "\d{4}-.*Z\.txt" and sorts them, and the windowed test can reuse it. For the headless test, I turn on writeLog 1 and record the log count before the server process starts. After the process exits with 0 and prints the winner, I assert that exactly one more log exists. Comparing against the earlier count, rather than a fixed number, keeps the test correct when older logs from previous runs are still in the working directory.